Callers of AdController can only pass a listener directly with each show() call. A listener registered ahead of time for an ad unit or place is never told the outcome. That registered listener should hear when a later show ends, including the no-ad case, so code can attach listeners once per unit.

Right now show() only reports to the Callback passed in. Nothing is loaded, so it calls onAdFailed with "ads disabled" or "no fill" and returns false, and the caller's fallback runs. If the caller passes null, nobody hears anything. Listeners such as RewardedUnlockCallback now implement AdController.Callback. They need a place to register against an ad id ahead of the show.

I plan a static map from ad id to Callback, with a setCallback(callback, adId) that puts the entry, or removes it when the callback is null. In show(), the explicit callback wins, and the registered one is used only when none is passed. I considered a per-instance map, but the registration has to outlive the controller instance, so the map is static. I guard it with synchronized, since registration and show may run on different threads. The ad id can be null, and HashMap allows a null key, so that case still works. Tests should check that the registered callback receives onAdFailed with "no fill" or "ads disabled" when show() gets no callback. They should also check that an explicit callback takes precedence and that passing null to setCallback unregisters.